The JSP page classes check every tag's doEndTag() result against the bare number 5. A reader has to know or look up that 5 means SKIP_PAGE, and in some places a comment is the only thing that explains it. This page class, and its siblings, should compare against the named constant from the JSP tag API. That makes each early return readable on sight and ties the check to the specification rather than to a copied number. The pages should render exactly as they do today, including stopping when a tag asks to skip the rest of the page.

Right now every custom tag in this page class is driven the same way: set its attributes, call doStartTag(), then call doEndTag() and compare the result with the literal 5. If it matches, the service method returns, or one of the helper methods returns true. The tiles useAttribute handlers, the bean define and bean message handlers, the html textarea handlers and the ibmcommon detectLocale handler all follow this pattern. A comment near the first check says that 5 is Tag.SKIP_PAGE. That comment is the only place the meaning is written down. Every later comparison is just "== 5".

The behavior is not the problem. The readability and the link to the API are. SKIP_PAGE is a public static final int on javax.servlet.jsp.tagext.Tag, so the compiler inlines it. Comparing against Tag.SKIP_PAGE produces the same bytecode as comparing against 5, and nothing changes at runtime. The gain is that each check explains itself. The other return codes a handler can give from doEndTag(), such as EVAL_PAGE, also become clearly different from the one we act on. A bare 5 is easy to mistype or to confuse with another tag constant when someone edits these long, repetitive methods.

I could add a local private static final int in the class with value 5. But that duplicates a constant the servlet API already provides, and it would have to be repeated in every page class. Importing javax.servlet.jsp.tagext.Tag and using Tag.SKIP_PAGE directly is simpler and matches the existing comment's wording. For this file the only other edit is the new import, placed after SkipPageException with the other javax.servlet.jsp imports. One of the sibling page classes already imports Tag and instead picks up BodyTag. So I should check each file's imports rather than blindly adding one, or I risk a duplicate import.

For edge cases, I need to keep both forms of the early exit. Inside the main rendering method the check does a plain return. Inside the small boolean helpers (detectLocale and the two bean message helpers near the end) it returns true so the caller can stop. Only the compared value changes, never the branch body. I also want to leave the surrounding logic alone: the refetch of the writer through pageContext.getOut() after the tiles, bean define and textarea tags, the write of text8 after one message tag, and the setDisabled(readOnlyValue) calls on the textareas. The comments that say "5 is Tag.SKIP_PAGE" now describe a constant the code names directly. I can leave them, or trim them later, but they are not wrong.

The same edit has to go across the other page classes that use this pattern. At least the install-wizard confirm page, the rule action layout and the health-class GC percent page do. There are probably more in the project, so a search for "doEndTag() == 5" should catch the rest. In the rule action layout file I still need to confirm that Tag is imported, because its import block is not part of the hunks I'm touching.

A test should pin down that behavior is unchanged. Rendering a page where every tag returns EVAL_PAGE should still produce full output. A stub handler whose doEndTag() returns SKIP_PAGE should make rendering stop right after that tag, with no further text written. For the helper methods, the same stub should make them return true, and they should return false otherwise. Beyond that, a compile across all the touched page classes is the main check. It shows the import resolves everywhere and that no file ends up with a missing import of Tag.